The camera preview renderer has several reliability problems. A surface request that CameraX delivers before the GL program exists can be garbage-collected before it is served, so the preview sometimes never starts. Surfaces handed to CameraX are never released, and the vertex buffer survives teardown. The offscreen pass draws at whatever viewport the screen last set, so when the preview and view sizes differ the frame is cropped or scaled wrongly. Texture wrap modes are invalid for external textures and NPOT sizes, which can give black output. Update-failure logs show the wrong stack trace.

Today `onSurfaceRequested` handles a request that arrives while `program <= 0` by wrapping it in a `SurfaceRequestBind` and keeping it only through a `WeakReference`. The existing comment admits this: the bind can be collected before `onSurfaceCreated` serves it. Nothing else holds it strongly, so after a GC the request is silently dropped and CameraX waits for a surface that never comes. I add a plain nullable field holding the same bind and set it next to the weak reference. Once `onSurfaceCreated` has served the request and cleared the weak reference, I set it back to null. I keep the weak reference instead of replacing it, because it is the existing "already have one" check and the serving path reads from it. The strong field's only job is to keep the object alive until then.

Both places that call `provideSurface` build a `Surface` inline from `resetTexture` and drop the reference. The result listener only logs. A `Surface` wraps a native buffer queue and should be released once the consumer is done with it, and CameraX's result callback is that signal. So I keep the `Surface` in a local and call `surface.release()` inside the listener, on the main executor as before. Release of the GL objects is similar. The teardown deletes the textures, the framebuffer and the program, but not `vertexBufferId`. I delete it there too.

The bigger visual problem is the viewport. `onSurfaceChanged` sets `glViewport` to the view size, and `onDrawFrame` binds `framebuffer` and draws without changing it. The FBO's colour attachment is presumably sized from `previewWidth`/`previewHeight`, so whenever that differs from the view, the offscreen pass covers the wrong region. I set the viewport to the preview size right after binding the framebuffer. After unbinding, I restore it before `cameraRender.onDrawFrame()`. To restore it I need the surface size, so `onSurfaceChanged` stores width and height in fields. Reading the current viewport back with `glGetIntegerv` each frame is another option, but storing the values is cheaper and clearer. I also correct the doc comment on `onSurfaceChanged`, since it currently says the FBO pass sets no viewport.

Wrap modes: the OES texture is set to `GL_REPEAT`, but external textures only accept `GL_CLAMP_TO_EDGE`, so those calls raise GL errors. The FBO texture is a 2D texture at camera resolution, which is usually not a power of two. In GLES 2.0 a non-power-of-two texture with `GL_REPEAT` is incomplete and samples black on strict drivers. Clamping is correct for both, because the quad samples only within 0..1. The watermark texture in `VideoEncodeRender` has the same issue and gets the same fix.

In the `updateTexImage` catch block, the message logs `Log.getStackTraceString(Throwable())`. That is the stack of the logging site, not of the failure. Passing `e` gives the real cause. I leave the rest of that message and the tracking call alone.

Edge cases: if a frame is drawn before `onSurfaceChanged`, the restored viewport is 0×0. That is harmless, and the normal GL lifecycle calls `onSurfaceChanged` first. The result listener holds the `Surface` until CameraX reports back, which is the intended lifetime. If a second early request arrives while one is pending, it is still ignored, as before.

Tests should check several things. A request that arrives before creation is still served after forcing GC. `glViewport` during the FBO pass equals the preview size, and afterwards equals the last surface size. No GL error follows the texture parameter setup. The `Surface` is released once the result callback fires.